Automatic syncs run only on Wi-Fi by default, but the start harness has no way to put the simulated device on Wi-Fi. As a result, a scripted session cannot exercise an automatic sync that actually runs. Tests that need Wi-Fi each repeat the same Robolectric connectivity boilerplate. A `wifi` step for the start harness is wanted, so the device can join Wi-Fi mid-session.

Today, the tests that need Wi-Fi, such as SyncRulesTest and PeriodicSyncTest, each take the application's ConnectivityManager shadow. They set an active NetworkInfo built with ShadowNetworkInfo.newInstance, connected and of type TYPE_WIFI. The Start harness cannot do this at all, because its steps are `sync`, `work` and bridge calls. So automatic syncs started from a scripted session are probably skipped by the Wi-Fi-only rule.

AndroidSync already holds the Android pieces Robolectric leaves out, like runRequestedSyncs and idle, so I'll put a joinWifi helper there. It reuses the exact NetworkInfo construction the tests use, and it uses RuntimeEnvironment.getApplication() so it needs no context argument. Both tests then call AndroidSync.joinWifi() and drop their own connectivity imports. Start gains a `wifi` step, and its doc comment lists it. The behaviour must stay identical to the inline code. The tests should still pin down the rule: an automatic sync on mobile data makes no structure request, and after joining Wi-Fi it makes one.